The cache-info helper talks to the database through one-letter method calls such as `dao.a(...)` and `dao.e().a(...).a().b()`. Nobody can tell what these do. It should read and behave as plain greenDAO code: insert a record, and query whether one exists. That way the storage logic can be understood and maintained.

Today the helper does two things. It saves a `CacheInfo` with `cacheInfoType` set to 0 through `dao.a(cacheInfo)`. It checks existence with a chain of `e()`, `a(...)`, `a()`, `b()` calls, filtering on `cacheInfoId` and `cacheInfoType` equal to 0, and then tests whether the resulting list is non-empty. `CacheInfoDao` is moving onto `org.greenrobot.greendao.AbstractDao` and `Property`, so these calls have to become their readable counterparts: `insert`, `queryBuilder().where(...eq...)`, `build()` and `list()`. The favorite helper gets the same treatment, and the remaining callers probably need a look too.

I keep the current semantics rather than switching to `count()` or `insertOrReplace`. The unique index on the id and type pair means inserting a duplicate (id, 0) row still fails with a constraint error, just as before. A test should insert an entry, confirm the existence check returns true for that id, and confirm it returns false for an unseen id. It should also cover a null context, where the check returns false.